The login, login-form and auto-login tests start the stub servers through a lazy static setup hook, and the launch test starts them without needing them. I want each test to start the servers it depends on itself, so each test's requirements are plain to read.

Right now GCLoginActivityTest keeps a private static StubServers field, and a @Before method starts it only when the field is null. GCLoginFormTest, AutoLoginTest and LaunchTest copy the same block. The guard only works within a single class, and each of these classes has one test. So the static field and null check do nothing beyond calling new StubServers().start() once per class. Under Robolectric the static state probably does not behave as a plain JVM static would either. LaunchTest's splash check never talks to a server, yet it still pays for the startup.

I will put new StubServers().start() as the first line of each test that logs in, ahead of AppHost.startApp(). Each such test method now declares throws Exception, since start() throws. I will drop the @Before import and the field, and drop the setup entirely from LaunchTest. I will also prune that class's imports that are now unused, and do the same in AutoLoginTest. One thing still needs a look: whether starting StubServers more than once in a JVM, once per class, clashes on ports. That already happened under the old per-class guard. Each test should still pass when run alone.